If the recitation download for a surah breaks partway, the app misbehaves. A truncated mp3 can stay on disk and pass for a complete file later. The app also immediately tries the download again on its own, again and again, instead of stopping. A failed download should leave no file, start no player and not retry until the user taps play again. Separately, a raw insert statement passed to the bookmark manager reports success but never writes the row. It should actually write it. Tests should prove both behaviours.

Right now onPostExecute in the reading activity's download task calls initializeAudios whatever the result. initializeAudios looks for the file again and starts a fresh download when it is missing. So a failure loops straight back into another download. When the failure comes after some bytes were written, the catch block only dismisses the dialog. The partial file stays behind and the next check would treat it as whole. I'm going to make the task remember whether it finished, close its streams and delete the partial file on failure, and only play when it finished. The test has to show all three effects from the outside.

For a realistic broken download I use a local ServerSocket bound to 127.0.0.1 and point the audiohost preference at it. Its thread answers with a 200 and a Content-Length of 100000. It sends only AUDIO, waits 200 ms so those bytes actually go out, then sets SO_LINGER to zero and closes. The zero linger makes it a reset rather than a tidy EOF, so the client reliably gets an exception mid-read. Each accepted connection records an entry in requests. The thread ends when the try-with-resources closes the server socket and accept throws.

The count I expect is 2, not 1. The task calls openConnection().connect() and then url.openStream(), which probably means two connections for one attempt. So exactly two entries means a single attempt. After the progress dialog goes away I keep pumping for another second with a condition that never holds. Any retry would then have time to connect and show up as extra requests. I also check that the latest dialog is still the same instance, because a retry would show a new progress dialog. Finally the mp3 must not exist and mMediaplayer must still be null, since nothing should play.

The existing happy-path test already has an inline loop that runs the main looper until a deadline, sleeping when it's idle. The download's background thread posts back to that looper, so both tests need it. I'm pulling it into a pump helper that takes milliseconds and a BooleanSupplier. The happy-path test then reads the same as before, and the new test can pass "never" to simply wait out a window. I can't use idle(), because the background thread's posts arrive on their own schedule.

The bookmark side is simpler. DBManager_Bookmark.insert calls rawQuery and returns 1 whenever a cursor comes back. It never steps the cursor, so the insert statement never actually executes. The fix steps and closes the cursor. The test launches the app, passes a literal insert into tbl_bookmak for surah 112, ayah 3, and expects 1. It then reads favourites back and checks that the first one has ayah number 3. That ties the return value to a real write instead of to a cursor merely existing.

Other pieces move along with this. The reading activity gets the isDownloaded flag and the cleanup in its catch. The bookmark manager and DBManager close their cursors. DBManager also closes its helper before the copy so later opens see the new file. The audio screen releases its player on reselect and in onDestroy. Those are covered by their own tests. This file needs the assertSame, Dialog, socket, reader and BooleanSupplier imports.